The titled borders on the "Datensatz", "Objekt" and "Optionen" panels in J5ClassDataPanel pass the title position as a bare 0, with a comment explaining that 0 means the default position. Readers have to know Swing's constant values to follow this, and the code does not match the named justification argument next to it. The same raw numbers appear in sibling panels. This is a readability cleanup across these panels, and the borders should render exactly as they do now.

In J5ClassDataPanel, each of the three TitledBorder constructions for jPanel1, jPanel2 and jPanel4 already uses TitledBorder.DEFAULT_JUSTIFICATION for justification. The position argument, though, is a literal 0. The fonts already use Font.BOLD. So the only remaining magic number in these calls is the position. A comment above the first border says that position 0 is TitledBorder.DEFAULT_POSITION, which shows the value is meant to be the default and not some specific placement.

I'll replace each literal 0 in the position slot with TitledBorder.DEFAULT_POSITION. Since DEFAULT_POSITION is 0, the rendering doesn't change: titles keep their default placement, with the same Dialog bold 12 font and white backgrounds. I'm not pulling out a shared helper to build these borders, even though the three calls repeat the same arguments. The sibling panels (J2ClassDataPanel and the kernel and boosting panels) are getting the same literal-to-constant treatment, and a helper would be a larger refactor than this cleanup needs. The existing comment about position 0 becomes redundant once the constant names itself. I'll need to decide whether to keep it or drop it; it isn't wrong, just superfluous.

The same sweep also has to cover the other panels. There, both justification and position are raw 0, font styles are written as 1 and 0 instead of Font.BOLD and Font.PLAIN, and a few labels named jLabelNrOfModes actually hold C or k and should be renamed. In J5ClassDataPanel itself, other places that build fonts or borders probably deserve a quick check for leftover numeric styles. There is no behavior to test beyond compiling. If a check is wanted, it should assert that each panel's border has the default title position and justification and the bold Dialog 12 font.